The header comment on CampusUiKt's merged lambda class says that kinds 2, 28 and 29 throw, but not whether any built path can reach those throws. Maintainers need that stated, with the callers traced, so they can judge the risk without tracing it themselves.

The header comment already explains the kinds. Kind 1 is the start-alignment lambda used in the spaced arrangements. Kind 2 is the vertical alignment of AccountPendingContent's column. Kinds 28 and 29 are the bodies of the tokenC and tokenD composable singletons, and those three throw. What the comment does not say is whether anything running can hit them. I am only adding a note to the comment and leaving behaviour alone, because filling in those bodies now would be guesswork.

The note records the reach as I trace it. Kind 2 is used only by AccountPendingContent, and that is called only from its own restart block, AccountPendingBlock. tokenC is read by no file. tokenD is read only by CurriculumSearchLambda, which no file constructs. Those call-site claims are the part that can go stale, so they still need a fresh project-wide search for references before I commit the note, and again whenever those classes gain callers. Nothing here needs a test, since behaviour does not change.